In the filter dialog of MainActivity, the project spinner setup keeps single-use local variables for its adapter and its selected index. That is noisier than the type spinner beside it. Inline them so the code reads the same way, with no change in behaviour.

Today the filter dialog builds projectItems with "Semua Project" first and then the projects. It stores an ArrayAdapter in projAdapter and assigns it to spinnerProject. It then computes projIdx as the index of filterProject, coerced to at least 0, and passes that to setSelection. Each local is used exactly once. The tipe spinner just below already assigns its adapter inline, so the two blocks look different for no reason. I'm inlining both values. Other screens get the same treatment, such as the dropdown adapter in MaterialActivity and tipeAktif in the projects list fragment.

Order is the one thing to keep: the adapter still has to be set before setSelection. The fallback also has to stay, so a filterProject that isn't in the list, such as an empty one, still maps to index 0, "Semua Project". Nothing else changes. A test should confirm that opening the dialog with a stored project filter preselects it, and that with no filter the first entry is selected.